The dance game screen is out of step with the rest of the package. It still reads the career position as GameData.level and the running total as GameData.totalScore, and it uses Strings.titleText, resumeText and backText and lifecycle methods named initialize and release. The menus and story screen already use another set of names for the same state, strings and hooks. The game screen should use that same set. Then one stage counter and one score drive backgrounds, difficulty, saving and the story screen, and the screen is set up and torn down like its siblings. Gameplay should not change.

Here is what the screen does today. In initialize it builds a Stage, resets the score and picks a background from GameData.level, where levels 0 and 3 share one image. In release it drops images and closes the music player. While drawing, it uses Strings.titleText twice, one pixel apart, for the name-entry hint, Strings.resumeText on the left soft key and Strings.backText on the right. On a win at level 0 it zeroes GameData.totalScore. After the key press it adds this game's score, writes it through SettingsStore, then either wraps level 5 back to 0 and sets finalScore, or advances a level below 5 and shows StoryScreen. Either way it saves the level. The hit-chance table is indexed by GameData.level.

The neighbouring screens already speak a different vocabulary. MainMenuScreen picks the music from GameData.stage. StoryScreen picks its title and text from GameData.stage. DanceMenuScreen checks GameData.stage against -1. All of them draw soft keys with Strings.okLabel and Strings.backLabel. The game screen has to advance the very counter those screens read. Otherwise a won round would not move the story or the music forward. So level becomes stage and totalScore becomes score, with every comparison and increment kept exactly as it is. That means stage == 0 resets the score, stage == 5 wraps to 0, stage < 5 increments, and writeStage and writeScore get the same values as before.

I could leave the old names in place as aliases or forwarding members, but that keeps two sources of truth that can drift apart, which is the problem in the first place. A straight rename is mechanical and easy to review, and it changes no behaviour. The lifecycle hooks follow the same reasoning. The screens around this one now extend TimedScreen, so the game screen's setup and teardown should be named onShow and onHide to match. I need to confirm that the base class and GameCanvas really call those names. If they don't, the background, music and Stage would never load, and the player would never be closed.

For strings, the hint drawn at y 20 and 21 becomes tapLetterHint, the left soft key becomes okLabel and the right one becomes backLabel. The Chinese literals for the up/down hint and for pause stay inline, because nothing asks me to move them. It is worth checking that okLabel reads sensibly where resumeText used to be.

The edge I have to keep in mind is the hitChances lookup. Stage indexes it directly, so stage must stay between 0 and 5 whenever a hit is rolled. The win path keeps it there: 5 wraps to 0 and only values below 5 go up. DanceMenuScreen treats -1 as a meaningful stage value, though, and MainMenuScreen's comment says it creates the game screen whatever the stage. Whether -1 can actually reach this screen probably needs a look, but this rename does not change that risk either way.

Other places have to agree with these names. GameData needs stage and score, and Strings needs tapLetterHint, okLabel and backLabel. Any remaining readers of level or totalScore elsewhere must move too, or the build will fail. Tests should pin down the following:
- A win at stage 0 resets the score and then adds the round's score.
- A win at stage 5 returns stage to 0 and sets finalScore to the cumulative score.
- A win at stage 2 moves to 3, saves it and shows StoryScreen.
- A loss leaves stage and score alone.
- Stages 0 and 3 load the same background.
- The canvas actually calls onShow and onHide when the screen is swapped.